The view-binding classes, CardRecyclerBinding2 among them, look up their child views through an opaque helper, b_2.g, imported from a Compose animation package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The lookups should go through the standard view-binding API. Each binding should keep failing in the same place when a required view is missing.

Inside the missingId block, CardRecyclerBinding2 currently sets id and then calls b_2.g(root, id) for footer_card_image, footer_card_lbl_male, footer_card_lbl_male_value and finally card_recycler. It casts each result and breaks out on the first null. The footer views are never stored, but they still gate inflation, and the recycler field is filled from card_recycler, not from recycler. The problem is the dependency, not the logic: a view-binding class reaching into androidx.compose.animation.core for a two-letter helper is fragile and unclear. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each site. That is the library's own child lookup, and it probably behaves like the old helper. I'm not wrapping it in a local helper, because then the unclear indirection would simply move somewhere else.

The lookup order, the casts, the null checks and the ids stay exactly as they are. That way, the first missing view in the fixed order is still the one reported. The same swap has to happen in the sibling bindings as well: CardButtonBinding2, ItemFooterBinding, ScrollListBinding, CardListBinding and RecyclerCardBinding2. A test should inflate a layout with all views and then one with a view removed at each position, and assert that the exception names the first missing id.